Exception logging across the codebase goes through several near-identical helper classes: ExceptionLogger2, ErrorLogger, ExceptionLogger, and similar. Each does the same job of logging a caught exception with a prefixed message and a tag. In NewsModel, the JSON parse failures in getAttrValue, jsonToObject, objectToJsonSp, jsonToFilterWords and setUiStyleDataStr still go through ExceptionLogger2. We want every caller to use one logging entry point, so the duplicate helpers can be retired and there is a single place to read or adjust. Log output and control flow at these sites should not change.

Right now NewsModel imports ExceptionLogger2 alongside LogMessageBuilder and PrefixConcatenator. Every catch block for JSONException calls ExceptionLogger2.logError with the exception, a message from LogMessageBuilder.newBuilder, and TAG. The catches are in the attribute parsing helper, jsonToObject, objectToJsonSp, jsonToFilterWords and setUiStyleDataStr. In each one, the method logs and carries on: it returns the partly filled model, JSON or list, or in setUiStyleDataStr nothing, because the constructor throws before any setter runs.

The underlying problem is duplication. Other classes such as UserIdUtil, TempUtil, ActivityUtils, GlideUtils and BitmapUtils use ErrorLogger, ExceptionLogger and friends for the same purpose, and I am moving all of them to a logError method on LogMessageBuilder. Most call sites already build their message through LogMessageBuilder, so that class is the natural single home. I could instead keep one of the existing loggers and point everyone at it, but then most files would still carry two logging imports. Putting logError on the builder lets each file drop an import. In this file that means ExceptionLogger2 goes away and the existing LogMessageBuilder import covers everything.

Each replacement keeps the same three arguments in the same order, so the messages stay identical. The NumberFormatException branch keeps using LogUtil.w directly, and I leave it alone. Before removing the import, I still need to check that LogMessageBuilder.logError accepts a JSONException and the builder type that newBuilder returns, and that nothing else in this file still references ExceptionLogger2. Whether ExceptionLogger2 itself can be deleted depends on the remaining callers elsewhere, which still needs a look.

For tests, I want to feed malformed JSON into jsonToObject, jsonToFilterWords and setUiStyleDataStr. The checks are that no exception escapes, the return values match today's, and the logged line, with its prefix and tag, stays the same. For setUiStyleDataStr, the test should also confirm that a parse error leaves the model's style fields untouched.